The Int32 list parser for the lite runtime still types its input as the unclear class bdgg and parses through bdhr. That makes it hard to read and out of step with the other protobuf code. It should use the standard protobuf lite ByteString and GeneratedMessageLite types, keeping the same parse behaviour.

Int32ListParamLiteParser.a casts its first argument to bdgg and its second to ExtensionRegistryLite, and null-checks both through getClass(). It then returns the result of bdhr.parseFrom on IntListMessage.defaultInstance, cast to IntListMessage. The class comment says it does the same parse as Int32ListParamFullParser. The sibling parsers and the message classes are moving to com.google.protobuf types, so this one should move the same way. Otherwise one reader still sees bdgg and bdhr where everything around it names ByteString and GeneratedMessageLite.

My fix swaps the types only. The argument becomes a ByteString, the call becomes the static GeneratedMessageLite.parseFrom, and I add the two imports. I keep the Object signature, the getClass() null checks and the cast unchanged, because callers reach this through the bwql interface. I'm not unifying it with the full parser, since the two classes are kept separate. A test should confirm that a ByteString parses to an IntListMessage, that a non-ByteString argument still throws ClassCastException, and that null arguments still throw.